On the donate screen, links written into the shul's donate text as HTML anchors stop working. Plain URLs, emails and phone numbers in the text become tappable, but anchor links whose visible label differs from their target do nothing. Both kinds should be tappable, so donors can reach the donation pages the shul provides.

Right now sponsorView gets the result of Html.fromHtml on the wrapped donateText. After that, Linkify.addLinks is run on the view with Linkify.ALL. Linkify clears the existing URLSpans on the text before it adds its own. So the anchors that fromHtml made are lost, and only the raw addresses it detects are kept. An anchor such as "Donate here" has no detectable address in its label, so it ends up as plain text.

I'll keep the Spanned from fromHtml as it is. I'll copy it into a SpannableString and run Linkify on that copy. Then I'll put every URLSpan from the original back onto the copy at its old start and end. Reapplying the spans after Linkify, not before, is what makes it work. Dropping Linkify is not an option, because it would lose the bare URLs and phone numbers. An anchor whose label is itself a URL will probably end up with two spans over the same range, which I expect to behave fine. A test should check that a text with both an anchor and a bare URL has clickable spans for both targets.